FeedbackFragment's onCreateView inflates its layout into a generic ViewDataBinding local and then casts it to FragmentFeedbackBinding, which is noisy and needs an extra import. The fragment should assign the typed binding directly, matching the cleanup happening across the other fragments, with no change in behaviour.

Right now onCreateView stores the result of DataBindingUtil.inflate in a ViewDataBinding local named bind and then casts it to FragmentFeedbackBinding before calling setFragment(this). DataBindingUtil.inflate is generic in its return type, so the compiler can infer FragmentFeedbackBinding straight from the assignment target. That makes the local and the explicit cast redundant, and it leaves the ViewDataBinding import used only for this. I am assigning the inflate result directly to this.binding and dropping the import. That matches what MainFragment and MemoryFragment get. MoreFragment, LanguagesFragment and SettingsFragment keep a typed local instead because they pass it to Intrinsics.checkNotNullExpressionValue, and this fragment does no such check.

Behaviour stays the same. Inflation still happens only while binding is null, setFragment(this) is still called right after it, and getRoot() is still returned. A wrong layout type would still fail at runtime, through the same inferred cast. I should check that nothing else in the file still needs the ViewDataBinding import. A test only needs to confirm that repeated onCreateView calls return the same root and that the fragment gets bound.